The honor/topic list screen has several small but visible bugs. Long-pressing a topic opens the action dialog, but releasing the finger also triggers the normal tap. Every row, including the last, draws a divider below it. When more topics load on scroll, the list is told the new rows "changed" rather than "inserted", and the position ignores the header, so rows can animate or display wrongly. The sign-in dialog's exit button does nothing, and the dialog can still be showing when the activity is destroyed. All of these should behave correctly.

Both long-click listeners, on the item and on `circle_item_content`, show the dialog and then return false. The comment says this on purpose: the long press stays unconsumed, so the view's click listener still fires on release. That is exactly the double action users see. Returning true consumes the long press and stops the tap from following. I'll reword the comment to match instead of deleting it.

The divider is shown when `position < mTopicV2s.size()`. That holds for every data row, so the last one gets a divider with nothing under it. Changing the bound to `size() - 1` hides it on the final row. This has a knock-on effect for paging. Once more topics are appended, the former last row is no longer last and needs its divider back. Nothing rebinds it today, so it would stay without one.

That brings me to `addTopicInfo`. It reads `oldCount` before `addAll` and calls `notifyItemRangeChanged(oldCount, topics.size())`. The positions it reports did not exist yet, so "changed" is the wrong signal. Insertion is what happened. The adapter positions are also offset by one when `showHeader` is true, so the new range starts at `oldCount + 1` in that case. I'll call `notifyItemRangeInserted` with the header-adjusted start. Before that, when `oldCount > 0`, I'll call `notifyItemChanged` on the former last row. That row sits at adapter position `oldCount` with the header and `oldCount - 1` without it. The `oldCount > 0` guard avoids notifying a nonexistent position on an empty list. A full `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds everything. Targeted notifications are cheaper and match how this method is already written. I'm assuming the decoration check in the bind code uses a data index rather than the raw adapter position. That is worth confirming, since a header offset there would shift which row counts as last.

The sign-in dialog's views route clicks to this activity's `onClick`, and their ids fall through to `default`, so the exit button is inert. Adding a `dialog_exit` case that dismisses `mDialog` fixes it, and the comment above the switch needs updating to say only the exit button is handled. Separately, `onDestroy` never dismisses `mDialog`, which can leak its window if the activity finishes while the dialog is up. I'll dismiss it there when it is non-null and showing, before the presenter cleanup.

Tests should check several things. A long press on either view opens the dialog without triggering the click action. The last row has no divider, and after a page loads the previous last row shows one. The insertion range is correct both with and without the header, including loading into an empty list. Tapping exit closes the dialog. Destroying the activity while the dialog is open leaves no leaked window.